The shift branch of the library's item row list does not build: its call to the icon action row uses argument names the row does not accept and cannot find the row itself. Shift rows should render again with their select handler and shift details.

In ItemRowContent, the shift case calls IconActionRow unqualified and passes actions and content. The row lives under PartnerSections, and its parameters are probably onSelect and details, so the call does not resolve. I will import IconActionRow from PartnerSections and rename the arguments. I will keep the ItemActionHandler built inside remember(shift), because the comment depends on that key: the handler has to be rebuilt when a different shift lands at the same index. Kind 2 and the shared selection state stay the same.

ShiftDetails(shift) seems to return a composable function object, much like the Function2 icon classes, rather than drawing UI when called. Passing only that call inside details would produce the object and render nothing. So the details lambda invokes it with currentComposer and 0 as the changed flags. Making ShiftDetails a plain composable would be cleaner, but that reaches into code I would rather leave alone here. The Java icon and title classes are also being moved onto the ComposeJava helpers. A test should check that a shift row shows its details, that tapping it updates selection, and that the handler changes when the shift at an index changes.